The news list providers hard-code their view-type numbers; the right-picture provider returns a bare 300. Nothing ties that number to the value the list adapter maps items to, so the two can drift apart and rows render with the wrong provider. The provider should take its view type from the adapter's definition, and this class should shed dead code.

Right now RightPicNewsItemProvider.viewType() returns the literal 300. The adapter decides each row's type on its side, and the provider has to answer with the same number to be picked. With a bare literal, nothing in the code links the two. It also holds a private mDislikeListener that nothing in this class seems to use, probably left over beside the listener support in BaseNewsItemProvider. It casts helper.getView(R.id.iv_img) to ImageView, although getView is probably generic and already infers the target type.

I'll have viewType() return NewsListAdapter.RIGHT_PIC_VIDEO_NEWS, so the adapter stays the single source of truth. The sibling providers (MeiTu, CenterPic, BaiDu ad) are moving the same way. I still need to check that this constant's value is what the adapter's type lookup returns for right-picture items. I also need to check that it doesn't collide with any other provider registered alongside it. With the field and the cast gone, the ImageView import can go too. A test should assert that a right-picture item resolves to this provider and that viewType() equals the adapter constant.